The core test class needs tidying. Its test names are long sentences that are hard to scan in a report. Several assertions pin behaviour nobody means to promise: the exact wording of the SDK name for an unrecognised directory, how a "devel +…" version string is classified, and that fetching sources for a nonexistent Go version throws an IOException. The reformat helper also leaves edited documents unsaved, so in-memory text and disk can disagree for later tests. The goal is short names, only the intended contract asserted, and documents written back after each reformat.

Right now the reformat helper in CoreTest writes the file, runs CodeStyleManager's reformat or reformatText inside a write action, and reads the result back through PsiDocumentManager's document. It never saves that document. The reformatted text stays in memory while the file on disk still holds the messy input. Other code reading the file from disk would see the old text, and a dirty document left behind when the project closes could cause trouble. So I'll call FileDocumentManager.getInstance().saveAllDocuments() right after capturing the text, still inside the same action. The returned value doesn't change, since it is read before the save. This only makes the helper leave a clean state. Saving everything rather than just this document is simpler, and in a test project nothing else should be pending.

The test names read like specifications: reformatRunsGofmtOrShowsItsError, openingADirectoryChoosesModulesOrTheWholeGopath, sdkSourcesComeOnceFromALoopbackServer. They carry claims about behaviour in a place no assertion checks. I'll shorten them to gofmt, trailingNewline, conflictWithGofmt, projectSdk, openDirectory, sdkSources and learningProjectSdk. The bodies say what is checked, and names that restate it drift out of date as the assertions change. Nothing refers to these test methods by name except JUnit, so renaming is free.

Some assertions over-specify. The sdk test checks that suggestSdkName for /tmp returns "Unknown Go version at /tmp". That is display text, not a contract. The meaningful check, that isValidSdkHome("/tmp") is false, stays. The fromText list includes "devel +a" mapping to GO_DEVEL. I'd rather not commit to how that prefix form is parsed. The cases that matter are a release, an rc and a future version, and "1.99" still pins the future-is-devel rule. The ordering checks among GO_1_19, GO_1_24, GO_1_25, GO_DEVEL and UNKNOWN stay as they are.

In sdkSources, the explicit Host.application() call before the loop and the final assertThrows for version "0.1" both go. The throw pins an error path tied to how the loopback server answers an unknown archive, which is incidental. The main point stays: both target dirs get the single fmt/print.go, and the server sees exactly one request. Whether the application is still set up when collectSdkSources runs without that call needs a look. Probably opening projects in earlier code or the command itself covers it, but I should confirm the test passes when run alone.

In openDirectory the extra base + "" messages on the two assertEquals calls go. The loop over under, withMod and dir remains. A failure without the message is less specific about which base failed, which I accept for the shorter form. If it becomes a pain, the message can come back.

What the tests should still pin down: gofmt output for valid input and untouched text for broken input, the single trailing newline when gofmt doesn't run, SDK home validation and naming for real versions, and version ordering. Also that GOPATH indexing versus module integration follows whether the directory sits under GOPATH without a go.mod, and that SDK sources are downloaded once and shared. Alongside this, the other test classes are being reshaped too, so the whole suite wants a run after the edits rather than this class alone.